The price chart's default callback does nothing useful. It ignores the point it is given and returns a placeholder value, so points get no readable label. Each point should be labelled with its date in the Persian calendar, so users can tell when a price was recorded.

Case 13 of DefaultCallbacks currently ignores its argument and returns R6.o_2.a. The comment describes that case as the chart's onValueSelected default. Where this callback serves as the point label, the chart gets that opaque object and not a date. I want case 13 to treat the value as a PricePoint and return CommonUtils.formatPersianDate of its timestamp. The timestamp is in seconds, so I multiply by 1000 after widening to long. Doing the multiplication in int would overflow for current epoch times. I also update the class comment to say case 13 is the price chart's default point label.

The tab-specific formatter in the state package uses the same conversion for non-daily tabs, so the two labels agree. This default has no tab index, so it always shows the date and not hour:minute. Any caller that passes something other than a PricePoint now gets a ClassCastException, so the call sites probably need a check. A test should feed a PricePoint with a known seconds timestamp and confirm the label equals formatPersianDate of that timestamp times 1000.